Three client-side features misbehave. Turning glow off with /cGlow leaves other players glowing, because nothing clears the effect. The wind charge optimizer runs at the end of the client tick, probably too late to act on that tick's input. The elytra swap misses an elytra kept in the offhand, clicking the wrong container slot. Glow should fully turn off, the optimizer should act before input is handled, and an offhand elytra should swap correctly.

Right now /cGlow only flips glowEnabled and sends feedback. Whatever the tick logic does while it is on applies the glow flag to other players, and when it is off nothing undoes it, so they keep glowing. The simplest fix is in the command itself. When it turns glow off, I walk mc.field_1687.method_18456(), skip mc.field_1724, and call method_5834(false) on each player. That keeps the local player untouched. It also avoids adding a "was enabled last tick" state to onClientTick. One caveat is that mc.field_1687 can be null when the command runs outside a world. Client commands probably only run in-world, but that still needs a look.

windChargeOptimizerTick runs inside onClientTick, which is registered on END_CLIENT_TICK. By then the client has probably already handled this tick's use input, so the optimization lands a tick late. I'll move it into its own START_CLIENT_TICK listener, still gated on windChargeOptimizeEnabled. I'll leave crystalOptimizerTick on the end tick as it is.

For the elytra swap, targetSlot is an inventory index. It maps hotbar slots below 9 to 36 and above, and passes everything else through unchanged. If the search finds an elytra at inventory index 40, the offhand, that value is passed straight through as a screen slot. In the player screen handler the offhand is probably slot 45, so I'll map 40 to 45 explicitly. A test should enable glow, tick, and check that another player glows while the local player does not. It should then toggle glow off, so state does not leak into later tests.